The favorite manager's accessors have names that don't match what they return, and different screens reach the same data under different names. One call returns the favorited shop IDs. The stored favorite records are fetched under two different names. This makes the shop list, access, favorites and settings code hard to read, and it invites mistakes when someone adds a new favorite check. I want one consistent, descriptive set of names used everywhere, including the shop list screen. The shop list must behave exactly as it does today: same rows, same order, same star states and same limit dialog.

The shop list fragment reads favorites through `RootActivityImpl.favoriteManager` in several places. Two near-identical blocks build the favorites-only table. Each checks that `getFavoriteIds()` is non-null and non-empty, then sets `filter_flag`. It walks the IDs from last to first and, for each one, scans `al_DB` for a matching shop ID, adding a row built from the index in the full list. So the order is reversed, and a duplicated ID yields two rows. `buildRow` uses the same null and empty guard before calling `contains` to pick the on or off star. The add and remove handlers post runnables that poll `getFavoriteIds().contains(shopId)` to dismiss the progress dialog and swap the stars. On removal, the whole row is hidden when `filter_flag` is set. The limit path sends a new favorite only when the saved shop-ID string from `SessionPrefs` is empty and `getFavoriteList().size() < 1`.

The problem is the naming, not the logic. `getFavoriteIds()` actually returns shop IDs. Meanwhile `getFavoriteList()` here and `getFavorites()` in the access and CTC favorite screens both hand back the stored favorite entries. The manager is getting a clear vocabulary: shop IDs for the ID list and entries for the records. Every caller has to follow, and this fragment is one of them. The sibling screens move at the same time. `AccessFragment` switches its limit check and its visibility checks. `FavoriteLayout` switches its per-row switch state. `CtcFavoriteFragment` switches its entry loop, and the entry's shop-ID getter is renamed there too.

Keeping the old names as deprecated aliases beside the new ones would be possible. However, it would leave three spellings for two concepts, which is exactly the confusion I want gone. Since every known caller is updated together, I'll do a straight rename at each call site in this file. I won't add wrappers or reshape the logic.

I need to hold the behaviour exactly. All existing null and size guards stay wrapped around the renamed calls. The reversed walk and the nested scan stay, and so does passing the full-list index to `buildRow`. The `.intValue()` comparison stays, which implies the list still holds boxed integers. The polling conditions stay the same, including the negated check in the removal path.

One spot needs real attention. Two former accessors, `getFavoriteList()` here and `getFavorites()` elsewhere, now both map onto a single entries accessor. That is only correct if they always returned the same collection. If one was filtered or separately cached, the limit condition `size() < 1` would quietly change meaning. I'll confirm this in the manager before relying on it. I also need to look at any other files that still call the old names, since the build will break on any I miss.

A test should pin down the favorites-only list. With IDs such as [3, 1], the rows should come out in the order shop 1, then shop 3. A duplicated ID should produce two rows, and a null or empty ID list should leave the table empty with `filter_flag` false. Star state in `buildRow` should follow membership in the ID list. The add flow should send only when both the saved shop-ID string and the entry list are empty, and show the limit dialog otherwise. Removing a favorite while filtering should hide the row rather than just switch its star.